The date and time helpers and the menu item factory have been reorganised: the factory has moved out of app.util, and the old DateUtils.formatTime and TimeFormatUtils.formatDate names have given way to clearer ones. PeldaLinProDetailFragment still uses the old import and names, so it falls out of step and probably stops compiling. It should follow the new layout, and its opening-hours check and validity text should look and behave as before.

This fragment imports MenuItemFactory from app.util. To get the current time as "HH:mm" it calls DateUtils.formatTime(System.currentTimeMillis(), "HH:mm"). That string is compared with product.opening_time and product.closing_time to work out whether the venue is open, and those fall back to "00:00" and "23:59". The validity line "有效期：start-end" is built with TimeFormatUtils.formatDate on consumeStart and consumeEnd times 1000. After the reorganisation those symbols live under new names. The sibling detail fragments make the same renames at the same call sites, so I follow the same pattern here and don't wrap the old names.

The main risk is a quiet change in output. The open check compares strings, so the current-time string must still be zero-padded "HH:mm". Otherwise the comparison against "00:00" and "23:59" breaks. The dotted date formatter is already used for validity text elsewhere, but whether it gives exactly what formatDate gave still needs a look. A test should fix the current-time string format and the validity text for known timestamps. I also need to check that no other reference to the old MenuItemFactory package remains in this file.